Our Robolectric job tests each carry their own copy of the same plumbing. Each has its own loop that idles the main looper until a condition holds, its own way of running the VPN engines' services and activities that the SDK starts, and its own code to put the phone on a validated Wi-Fi network. The copies have already drifted: their timeouts and idle steps differ, and only some of them run the engines' components. I want one shared way to wait and to bring the phone online, so every job test behaves alike and a fix lands in one place.

Today the SDK job test keeps a companion `waitFor(what, seconds = 20, done)`. Until `done` holds, or a deadline in seconds passes, it idles the main looper for 20 ms, calls `runStartedComponents`, then sleeps 20 ms. `runStartedComponents` drains the application shadow's `nextStartedService` and `nextStartedActivity`. It skips intents with no component and any class outside `de.blinkt.openvpn`, `org.strongswan` or `com.lorrovia.sdk.android.LaunchIkev`. Each remaining one it builds through `Robolectric.buildService(...).create().startCommand(0, 1)` or `buildActivity(...).setup()`, because under Robolectric nothing starts until the test builds it. `initialize` also builds a `ShadowNetworkCapabilities` with Wi-Fi transport plus INTERNET and VALIDATED and sets it on the active network.

The same ideas recur in the other job tests, each written a little differently. The plans test has a private `waitFor` with a fixed 30-second deadline, a 100 ms idle and a 50 ms sleep, and it never runs started components. The locations test repeats the online block word for word. The home test keeps its own reflection over the SDK statics to fake a new process, and its own snapshot of the engines' listener lists. None of these differences is deliberate. They are copies that drifted.

I am moving the wait loop and the online setup into the shared `start` test package, next to `ThisMachine` and `StartProgram`. Tests will call `Phone.online()` and a `waitFor` imported from `Phone`. The engine handling becomes an `engines` flag rather than something every wait does. The plans test never starts a VPN engine, and I would rather its waits not drain the started-service and started-activity queues, which some test may want to inspect. So the SDK tests opt in with `engines = true` on every wait that can lead the SDK to start an engine: initialize, connect, disconnect, cancel and the error paths. Folding the engine draining into every wait would be shorter, but it would quietly change what the plans and home tests see. The `seconds` argument stays, so the 30-second waits on "connected" keep their longer limit.

`await` stays in this class, because it is specific to running the app's suspend gateway on `Dispatchers.IO`. It just passes `engines = true` through. After the move, the imports for `Activity`, `Service`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `Duration` and `ShadowNetworkCapabilities` go away. `Robolectric` and `shadowOf` are still used elsewhere in the file, so they stay.

Some edge cases need care in the shared helper. The component-draining loop has to keep skipping null-component intents and unrelated classes, so an app activity that happens to be started is not built twice. The check that throws `IllegalStateException` with "timed out waiting for …" must keep that exception type, because the connect test catches it to rethrow as an `AssertionError` with the recorded states. The plans test used 30 seconds while this file defaulted to 20. I still need to check that whatever default the shared helper has is long enough for the plans test's waits, or pass it explicitly there.

No assertion changes here, so the existing tests are the check. Connect and disconnect must still record "connecting" then "connected" and reach DISCONNECTED. Cancel must settle at DISCONNECTED. The unknown location must produce an error, and the missing-credentials run must still report 5008. If engines were not being run inside the shared wait, the connect tests would time out, so they pin the flag's behaviour. The plans and locations tests passing pins the online setup and the non-engine path.